ActionTask is hard to read and maintain because several of its branches work with types, fields and helpers whose names say nothing: the percentage-update branch, the cached suggestion lookup branch and the foreground-service error path all rely on short, unclear identifiers. Anyone touching these branches has to trace each one to learn what it is. The wanted outcome is for these branches to read in terms of what they actually handle (animation tracks and specs, word and suggestion engines, cache entries, error helpers), with their observable behaviour, messages and caching rules unchanged.

In ActionTask's case 2, the code casts its captured values to types named dh0 and ch0. It compares the new width and height percentages against fields e and f. If either differs, it stores them, builds an l32 from the scope, ba2.p and the two values, sets a boolean on l.b, clears i and sets j. Case 8 casts to dj2 and qj2 and reads an aj2 cache. It reuses field e of the cache when a and b match the word and previous word and d equals the engine's generation. Otherwise it calls a3.i and stores a new aj2. The foreground branch reports its error through wb.p. None of these names tell a reader that this is an animation track being retargeted, a suggestion cache, or an illegal-state throw.

I want each of these to carry a descriptive name. The track fields become initialValue, targetValue, animation, group.refreshState, finished and startPending. The cache entry gets prefix, previous, generation and results. The engine's cache field becomes lastResult. The collector becomes ComposableContent.collect on its INSTANCE, and the error helper becomes TransferCurve.throwIllegalState. These types are shared, so the rename has to be carried through their declarations and every other caller. The same helper class appears in other files for argument and index errors too.

One spot is more than a rename. The new TargetAnimation is given the converter from kbState.animation.converter, not a separate static value. This reads better, and the track's own animation is probably the right source for its converter. It does assume animation is already non-null whenever this branch runs, and that this converter is the same one the static field supplied. I still need to check both against the construction of AnimationTrack. A plain rename of the static field would be the other route. I prefer tying the converter to the track.

The conditions themselves must not move. The percentage check still uses Float.equals on both values. Equal values skip the rebuild and leave the flags untouched, and either one changing triggers it. The cache hit still needs prefix, previous word and generation all to match, so a generation bump forces a recompute even for identical words. The result is still stored as a List with the current generation. The foreground error message text stays identical, and that branch still yields null.

Tests should pin down a few things. In case 2, unchanged percentages leave finished, startPending and refreshState as they were. A changed width or height sets refreshState to TRUE, finished to false and startPending to true, and installs a new animation. In case 8, a second call with the same words and generation returns the cached list instance. A changed generation or previous word produces a fresh result and a new cache entry.